When the track color of the circular progress indicator changes between recompositions, the indicator keeps drawing with the old track color. Other inputs such as the check color already take effect. The track color should update on screen as soon as the caller passes a new value.

The composable caches a BarDrawer in the composer slot via rememberedValue. It rebuilds the drawer only when drawChanged is true or the slot is empty. drawChanged currently ORs c.changed for onSelectAllClick, checkColor and content. The drawer's constructor also captures trackColor, along with strokeWidth and rowHeight. So a new trackColor alone leaves the stale drawer in place, and the old color keeps being painted. The fix is to add c.changed(trackColor) to that OR chain. That makes the remembered drawer's key set match the values it closes over. It also keeps the existing non-short-circuiting | form, which I think matters because each changed call probably has to run to record its slot.

strokeWidth and rowHeight are captured too but are not keyed. They still need a look to see whether they can vary. Adding a changed call probably shifts later slot positions, but composer slots are positional per call site, so that should be fine. A test should recompose with only trackColor altered and assert that the drawn track uses the new color. It should also check that leaving every input unchanged still reuses the same drawer instance.